Crash reporting in the engine runs through a small set of in-house wrapper classes that sit between the activity and the HockeyApp SDK. They add a second listener type, a separate registration helper and a separate report call. Each of these has to be kept in step with the SDK, and anyone reading the code has to learn two vocabularies for one job. I want the activity, the game thread's uncaught-exception handler and the crash listener to use the HockeyApp SDK directly. Behaviour must stay the same: the "NONE" switch, debuggable-only sending, and the same description text attached to reports.

Today AndroidActivity holds a CrashReportListener, built as an ActivityCrashReport. When the HockeyApp id string is not "NONE", it registers through HockeyAppRegistrar.register. When a callback is posted after the GameThread has exited, and the build is debuggable with a dev id set, it reports a synthetic exception through CrashReporter.report. GameExceptionHandler reports uncaught Exceptions the same way before passing them to the default handler. ActivityCrashReport overrides getLog to supply the pending history and native log, captured once, and overrides isReady, a boxed Boolean, to return activity.isDebuggable().

I'll drop the wrapper and map each piece straight onto the SDK. The listener field becomes a CrashManagerListener. Registration becomes CrashManager.register, still guarded by the "NONE" comparison. Both report sites become ExceptionHandler.saveException. In ActivityCrashReport, getLog turns into getDescription and isReady turns into onCrashesFound, which returns a primitive boolean. The debuggable gate keeps exactly the same meaning: saved crashes are sent only when the activity is debuggable. ExceptionHandler.saveException accepts the throwable directly, so the cast in GameExceptionHandler can go. I'll keep its instanceof Exception check, so Errors are still only printed and passed on, not saved. I prefer this to patching the wrapper to match the SDK because the wrapper adds no behaviour the listener subclass can't express.

The old wrapper classes can probably be deleted once nothing references them. Any other callers of CrashReporter or HockeyAppRegistrar still need a look, and so does the build's dependency on the SDK. Tests should pin down four things. Registration is skipped when the id is "NONE". onCrashesFound mirrors isDebuggable. getDescription still reuses the pending history instead of re-reading it. Posting to an exited GameThread in a debuggable build with a dev id set saves an exception and logs the warning.